The remote control menu sends a drone command even when nothing was actually chosen. After changing the target UUID, choosing exit, or typing an unknown option, the previous command is resent, and possibly to a different drone. Only real command choices should send anything.

Right now every branch of the switch in RemoteControl, except those that bail out earlier, falls through to UAVcontroller.sendCommand(command) at the bottom of the loop. Case 7 only updates command.single_destiny and breaks. Because the type stays as it was, the last command goes out again, this time to the newly entered drone. Case 10 prints "EXITING..." and still sends. The default branch reports an unknown command and also sends. The old comments even admit this. A malformed UUID in case 7 throws IllegalArgumentException before the assignment, and that part stays as it is.

Rather than add a "should send" flag, I'll make cases 7, 10 and default use continue, so they skip the send and go straight to the next loop iteration. That keeps the send call in one place for the real commands. I still need to check the loop condition: exit on 10 should probably still end the loop, not just skip the send. A test should check that choosing 7, 10 or an invalid number causes no sendCommand call.